On the rank screen, pull-to-refresh and load-more sometimes never stop spinning. This happens when the server returns a null or empty body, or when the JSON cannot be parsed. The rank list is also cleared and filled from the background network thread while the adapter may be reading it on the UI thread. That can cause inconsistent list state or crashes. Every request outcome should end the refresh indicator, and list changes should happen only on the main thread.

Right now the network runnable in RankFragment returns quietly when `ApiClient.getBody` gives back null or an empty string. A JSON exception is only printed. None of these paths posts anything through `sendMessage`, so the handler never gets a message and the refresh view stays in its loading state. The success path also calls `rankList.clear()` for page 1 and `rankList.add(rank)` per item straight from the worker thread. That list probably backs an adapter, so mutating it off the UI thread can race with rendering.

My plan is to call `sendMessage(0)` on the null, empty and parse-exception paths. I assume 0 is the handler's "stop refreshing" case; I need to confirm that in the handler's switch. For the list, I will build each page into a local `pageRanks` list on the worker. Then I will post the clear and an `addAll` to `handler`, which I take to be bound to the main looper. That post order places both ahead of the later `sendMessage(1)`, as long as `sendMessage` also goes through the same handler; I should check that. I prefer this to wrapping everything in a synchronized block, because the adapter reads the list without any lock. The IOException branch and the branch just before the page-1 check need a look to see whether they already signal. A test should cover three things: an empty or null body and malformed JSON each stop refreshing, page 1 replaces the list, and page 2 appends after the existing items.